The "me" tab misbehaves in several everyday situations. Before the profile has loaded (nothing cached, server slow or unreachable), tapping fans, following, orders or profit should still open the signed-in user's screens rather than fail. Server answers that arrive after the main screen has closed should be dropped quietly. The tab's moment grid, moment list and favourites list should show what the latest refresh returned, even after a re-layout. Separately, a user row whose data has no follow state should show "follow" and switch to "following" when tapped. Each case needs a test.

Today the click handler in MyInformationFragment reads the user's id, votes and coin from mInfo. That field is only filled once the profile answer arrives or is read from cache. With no cached profile and no server answer, it is probably still null, so fans, following, private chat, orders, profit and diamonds all depend on data the screen may not have. The numbers these taps need are the signed-in user's own. AppContext already holds them through getLoginUid() and getLoginUser(), so I will read them there. Waiting for the profile, or turning the taps off until it arrives, would make the tab feel broken for no reason.

The second problem is timing. The fragment's callbacks, stringCallback, myDynamicCallback and mYLVCallback, are fields that are handed to the network layer. An answer can come back after the activity is destroyed. At that point getActivity() returns null, yet onResponse passes it straight to ApiUtils.checkIsSuccess and goes on to use it. A check that returns early when getActivity() is null fixes each callback. I will put that check at the top of every response handler on this screen, not only the profile one. Cancelling requests when the screen closes is another option, but the early return is local and cannot miss a request that is already in flight.

The third problem is the moment lists: gv_mystate, lv_mystate and lv_mystore. Data cached from an earlier start is shown first, which is intended. When the refreshed answer replaces it, though, the adapters probably keep or fall back to stale rows on the next layout pass. A touch-mode change triggers such a pass. So the adapters need to be fed the refreshed data itself, so that a re-layout always reflects the latest answer. That includes a pull-to-refresh whose layout happens before the new answers arrive. I still need to look at exactly how the fragment hands lists to its adapters.

For the follow toggle in NewUserInfoAdapter, a user parsed from JSON without any follow field probably carries a null or empty follow state. The adapter then cannot decide which icon to show or what to send when tapped. Treating a missing state as "not following" matches what the server reports for such a pair. With that, the row starts on me_follow, flips to me_following when tapped, and the backend records the follow.

The tests go into ProfileTest and pin the behaviour down. First, a RecyclerView in a bare activity bound to a one-user list that has no follow state. The test asserts the icon before and after the tap, and that getIsFollow becomes "1" for uids 1 and 2. Second, the backend base URL points at an unreachable address and nothing is cached. Tapping ll_fans, ll_following and rl_info_order_btn must start activities carrying uid 1, and ll_profit must open ProfitActivity. Third, the controller is destroyed and each saved callback is then fed a real backend answer, expecting no crash and no started activity.

The last test is the stale-list scenario. It caches a moment the server no longer has and checks that the grid is empty after a touch-mode re-layout. It then takes a favourite back on the server and taps the favourites tab again. The list should show the one cached row, then none once the backend settles. Finally it pulls to refresh twice and checks that the list adapter still reports two moments. Helpers for opening the me tab and laying out a view at a fixed size keep these tests short.